The bright-spot section test on the hotel detail page only proves that the section's inner list draws some children. It never checks what a guest actually reads there: the brand story title, the highlight text, and the charity row. No test covers a hotel that has no charity project either. A section that shows the wrong hotel's highlights, or a charity row that leaks onto a hotel without one, would still pass. I want tests that check the visible text of the bright spots for each hotel. The charity row should appear and open the charity screen only where the hotel has one.

Today `theBrightSpotRowsDrawAndTheCharityRowOpensTheCharityScreen` opens hotel 1001 and looks up the `BrightSpotModule` entry in the page's `moduleMap`. It takes that entry's `AdapterInfo`, calls `mHeaderCreator.handleHeader` by hand, and measures and lays out the header at a width of 720. It then finds a `RecyclerView` by the raw numeric id 1007026219 and asserts only that it has more than zero children. After that it scans that view's touchables for the text containing "公益捐赠1元" and checks that clicking it starts `HotelDetailCharityProjectActivity`.

The weakness is that a non-zero child count says nothing about content. The test also depends on internals: the module class name, the header creator, and an opaque id. None of these is what the guest sees. If the section rendered another hotel's data, or rendered charity for every hotel, nothing would fail. Hotel 1001 is also the only case exercised, so there is no check that charity stays away when a hotel has none.

I'd rather read the page the way the list presents it. I'll add a helper that walks `getGroupListAdapter()` from `0` to `getCount()`, asks `getView(i, null, page.getView())` for each row, and measures it at exactly 720 wide with unspecified height. That matches the old header measurement and gives each row real layout. A second helper joins `ViewTexts.of(row, " | ")` for every row, one row per line. The separators stop substrings from matching across unrelated rows. With that, the 1001 test asserts the brand story "江景精选" and the highlight "半数客房正对黄浦江，可赏外滩夜景。" appear. It then searches every row's touchables for the charity text and keeps the same click-and-next-activity check, after `DetailPageHeaderTest.forgetEarlierTaps()`. This drops the dependence on `BrightSpotModule` and `RecyclerView`, so those imports go away. `ArrayList`, `List` and `assertFalse` come in.

A new test opens hotel 1002 and asserts its own bright spots, "国贸商旅" and "国贸地铁站C口出站即到。", are present and that "公益" appears nowhere. That substring check is broad on purpose: any charity wording anywhere on the page for this hotel is a failure. Because it scans the whole page, I need to make sure no other section for 1002 legitimately contains that word. The fixture data for 1002 probably needs a look, or an addition, so that it carries bright spots but no charity project. The section's code may also need to respect that absence, which is worth checking.

On edge cases: if the charity view isn't found, `charity` stays null and the click throws. That is an acceptable failure signal but not a friendly one. Rows built with a null convertView and parented to the fragment's root view should behave like on-screen rows, though a row that needs a different parent type would show up here. There is already a helper further down that draws each row as scrolling does. Mine differs in returning the laid-out views for inspection, so I'll keep both rather than bend that one.

The tests should pin down that each hotel's own highlight texts are visible on the page. The charity row for 1001 must be present and clickable into the charity screen. Hotel 1002 must show its bright spots with no charity wording at all.